The photo share screen is broken in several ways. The code does not build cleanly against the current ConstraintLayout, JobWorker and ratio APIs. Shares to QQ and Weibo never receive their results, so they cannot finish. The back arrow tears down the fragment itself rather than letting the host close the screen. The edit-location button still opens the old location chooser. The screen should build and lay out the picture as intended. Saving should run in the background, both QQ and Weibo shares should complete, and the host should own closing the screen.

Today the fragment asks its listener for the picture with getSharePicInfo(). It sizes photoIV through a ConstraintSet and its layout params, then wires the share, save, back and edit-location buttons. The size calls are named f and g on ConstraintSet, and the bias field is named S on the layout params. What those names are is unclear. From the context, the landscape branch wants a 0 height with the bottom constrained 140dp above the parent. It wants a width scaled from the desired height, and the other branch wants a vertical bias of 0.5. So I'll write those as constrainHeight, constrainWidth and verticalBias, and make the same fix in the watermark width code that sizes locationTV. The 16:9 check compares previewAspect against Ratio16_9.instance. Since Ratio16_9 is now referred to directly, probably as a singleton object, I'll compare against Ratio16_9 itself.

PicSaveTask extends JobWorker.Task, and the buttons call execute() on it. JobWorker's Task now takes a type parameter, and work is handed to JobWorker.execute. So the task becomes JobWorker.Task<Any?>, keeping doInBackground returning savePicture(). Both the share and save buttons submit it through JobWorker.execute. I still need to check how JobWorker delivers the post-execute callback, so that the save-then-share or save-then-close flow runs on the main thread as before.

The real behaviour bug is the QQ and Weibo results. Those SDKs answer through the host activity's onActivityResult, and nothing forwards that to the share in progress. The fragment creates a ShareDialog locally in the show method and drops the reference. I'll keep it in a private shareDialog field. In onActivityResult, after the existing request-code-100 location handling, I'll pass every result on with a safe call. ShareDialog gets a pass-through to ShareUtils, which forwards it to shareApi only when one exists. A result that arrives before any share, or for request code 100, then reaches nothing harmful. While in that area, the dialog's share targets are Groups. Groups lay out at zero size and never get touches, so their click listeners must go on the referenced views. The Weibo constructors also need the redirect URI and scope in the right order.

The back button currently calls popBackStack on the activity's fragment manager. That assumes how the host shows this screen. I'd rather the host decide, so the listener gains a closeShare() call. I'll declare the contract here as an interface with three calls: takeSharePicInfo(), onPhotoSaved(path) and closeShare(). The rename from get to take signals that the host hands the picture over once. Holding the bitmap in the host after that is unwanted, and a second call can return null. The existing null check already covers that: with no info, no picture or watermark is set up. The host activity has to implement the new interface and forward its own onActivityResult to this fragment, or QQ and Weibo will still fail. That needs a look in the activity.

The edit-location button should open the current location picker instead of WaterMarkLocChooseActivity. I'll keep request code 100 and the selected_location extra, since onActivityResult reads that extra. I should confirm that the new picker returns its result under the same key.

Tests should pin down several things. The back arrow calls closeShare and no longer pops the back stack. A result handed to onActivityResult reaches the dialog's share utilities, and nothing breaks when no dialog exists yet. Tapping a child view of each Group triggers that group's share. A 16:9 or full-screen aspect still clears the gauss background. Landscape pictures get width scaled from the height above the 140dp bottom margin. Portrait pictures keep the "h," dimension ratio with 0.5 bias.